The My Account screen's fragment no longer lines up with the shared content/menu framework it builds on. The base fragment, the content and menu presenters, the content model, the notification info and some dialog helpers now use different member names. The fragment still refers to the old ones, so its overrides and calls no longer match. I want the screen brought back in step with the current framework names, with no change to what the user sees. That covers key and back handling, menu selection, switching content panels, and the logout flow.

Right now the fragment routes every key to the content presenter first and falls back to the menu presenter only when content is absent or refuses the key. Back presses work the same way. Content panels are switched by building a fresh model per menu option id and resolving a presenter through a class-name cache. A cached presenter that was already bound only refreshes into the cleared container, and a new one is bound from scratch. The visibility hook defers to the base class only after an action notification has supplied a target. Until then it just shows the menu again.

The problem is that the collaborators have moved on. The base class, the presenter types, the menu presenter, ContentModel and ActionNotifyInfo now expose differently named members. Because the fragment marks its hooks with @Override, every stale name is a compile error rather than a silent mismatch. So I go through each override and call and map it to its current counterpart. The visibility hook becomes setFocusable and showing the menu becomes requestFocus. The key hook becomes onKeyLongPress, the content back hook becomes handleBack, and loadPresenter becomes setupContent. Binding and refreshing become createView and attachView, guarded by isViewCreated. setContentModel becomes reloadContent and initMenu becomes setupMenu. The menu callbacks become onOptionFocused, onMenuDismissed and onOptionClicked, and the focus callbacks take their new names. Fields follow as well: contentPresenter, contentModel and contentContainer become presenter, model and container, and notifyTarget becomes focusedView, read from the notification's view.

I could add thin shim methods under the old names that forward to the new ones. That would leave two vocabularies alive and hide real mismatches. Since the other presenters move to the new names as well, renaming here in place is cleaner. I keep the existing log strings as they are. They are only diagnostics, and changing them isn't needed to restore the build.

Two mappings are less mechanical and deserve care. The menu used to be initialised from the model's menuModel. The current menu presenter appears to take a selected option id instead, so I pass the model's type. That is probably the intended replacement, but it does change what the menu gets initialised with, so I'll check the menu presenter to make sure the selection is right on first show. Second, the former generic key dispatch hook now lands on onKeyLongPress. I need to confirm that the base class really routes the same events there, or keys that used to reach content could be missed. The home navigation becomes removeSelf, and the logout dialog factory becomes newInstance.

Other code has to move with this. The profile presenter needs handleBack, createView and attachView, and its view holder needs attachToContainer. The view holder, the plan detail display and the presenter also need to call getContext, getActivity and getFragmentManager on the fragment in place of the old accessors. The profile cancel button now reads the cached profile through getMe. The remaining content presenters for purchase history, notification, parental control, support center, about, legal and privacy policy probably need the same override renames. I still need to check them.

A test should pin down the behaviour that must survive. Content gets first refusal on key down, key up and back, and the menu receives the key only when content declines. Choosing the same option twice reuses the cached presenter and calls attachView, not createView. Each option id maps to its presenter class. setFocusable falls back to menu focus until a non-null notification sets a view. A null notification leaves state untouched. onMenuDismissed still focuses the loaded content.